The video player has two problems. First, analytics log seek-bar tap and drag events on their own whenever a playing video moves the seek bar, which swamps the real user interactions. Second, if a video is paused, the screen is rotated, and the user backs out to the viewer, the next video opened can come back paused after the activity is recreated. Only real user actions should be logged, and each new video should start playing.

In PreviewVideoFragment's seek-bar listener, the progress-change callback logs PlayVideo_Seekbar_tap and PlayVideo_Seekbar_drag every time progress changes. That includes the updates the player makes while it plays, so a running video keeps logging taps the user never made. The fix is to log only when the callback's fromUser is true. While I'm in this code, pause() logs PlayVideo_Pause_tap twice, and play() logs PlayVideo_Play_tap every time it is called, even when it isn't a tap, so I'm removing the duplicate pause log and the play log there.

The carried-over pause comes from static state. PreviewVideoFragment.isPlay probably stays false after the user pauses, and PhotoVideoFragment.onResume resets isBackPress and currentTime but not isPlay. So I'll reset isPlay to true there, next to the other resets. Also, initOnBackPressed registers its callback against the fragment itself. Rotations and returning to this screen recreate its view, so callbacks can probably pile up. Binding the callback to viewLifecycleOwner removes it along with the view. Whether the stacked callbacks contribute to the bug still needs a look, but this lifecycle is the right one either way.

I'll pin both down in ViewerTest. One test starts playback, clears ShadowLog, waits for seekTime to move, and asserts that no "event PlayVideo_Seekbar" message appears under the Analytics tag. The other test pauses, rotates twice, goes back, opens the player again, recreates the activity, and asserts the player is still playing.